GameRunResult's equals and toString copy fields into throwaway locals, such as status and status1, before using them. The extra names make simple methods harder to read. Tidy both methods so they read fields directly, with no change to what they return.

Right now equals casts the argument to GameRunResult, copies the other object's status into a local named status, and then compares this.status against that local. The local shadows the field name, so a reader has to stop and check which status is meant. toString does the same thing with a local called status1 before passing it to the ToStringHelper. Neither local does any work. They only add indirection.

I'll inline both: equals will compare this.status with gameRunResultObject.status directly, and toString will pass this.status straight to add. I'm keeping the null-tolerant Objects.equals calls and their comment, plus the field names "status" and "gameRunToken" in the formatted output. Behaviour, including equality when both tokens are null, has to stay identical. Existing equality and toString tests should pass unchanged, and adding a case for null status and null token would be worthwhile.